When the app closes while a payment is still pending (a redirect or a status poll that has not finished), nothing brings the user back to it on relaunch. The app should reopen the paid-for item's screen, or the donation screen, so the payment completes.

Today the pending payment is saved with its id, provider, order, payload, token and timestamp. The test fakes the relaunch by building an ItemViewActivity intent itself, with item_id and resumePaymentFlow set. Nothing in the real startup path sends the user there, and the saved payment does not record which item it was for. So I need to store the item id and a donation flag in PendingPayment and in UserSettings, and fill them from the PaymentFragment arguments. MainActivity, on a fresh start, then launches the item screen with resumePaymentFlow. Donations go to DonationActivity instead. This only happens while the payment is under 12 minutes old, the window in which a redirect's result is still accepted.

I keep the old six-argument constructor and have it delegate with a null item and no donation. Other callers probably still use it. A pending payment with no item id is then simply not resumed. The test should save the pending payment with the item, start the main screen, and check the next started activity's class, item_id and resumePaymentFlow before running it through to success.